The Javadoc in the charging station tests, and in other test classes such as the driver profile test, opens with labels like "Job 2:", "Job 3:" or "Job 7:". These numbers point to a job breakdown that no longer means anything to someone reading the tests. Each comment already says what it covers and names the interface codes it exercises, such as E8011 or G1015. The labels should come out so the comments read on their own. This is a documentation-only cleanup, and no test behaviour should change.

In ChargingStationDetailTest, the class comment and every test method comment start with a "Job N:" tag. The map pin and reviews tests carry "Job 2", and the scan, start, stop, busy-pile and multi-connector tests carry "Job 3". After the tag, each comment already describes the behaviour in full and cites the relevant interface codes, such as E8011, E8030, E8012, E8009, E8042 and E8034. The tags are therefore the only part a reader cannot act on, since they refer to a numbering scheme outside the code. The class comment even joins two of them, "Job 2: ... ; job 3: ...", so it reads like a note from a planning document rather than a description of the class.

The simplest fix is to drop the prefix and capitalise the next word. I keep the rest of each sentence as it is, including the E-codes, because those name real protocol messages the tests check. One option would be to swap the job numbers for something more descriptive, such as a feature name. But the class name and method names like aPinOpensTheStationAndItsReviews already do that, so a replacement tag would only repeat them. The two-line comment on startAndStopAChargeAtAScannedPile needs only its first line changed; the continuation line stays as is.

The same labelling appears in other test classes. UserProfileTest's class comment starts with "Job 7:", so it gets the same treatment, and the other test files probably need the same sweep. I'll search the test sources for "Job " at the start of Javadoc so none are missed. The search should be case-insensitive because of the lowercase "job 3" form.

Nothing executable changes: annotations, method bodies and assertions stay as they are. No new test is needed. The suite just has to compile and pass exactly as it did before.